Exporting a filter's transaction totals to a spreadsheet file fails today with an unsupported-operation error, and so does asking whether the current transaction carries a tip. Both are needed: merchants want the totals report saved to a file, and the payment screens need the tip answer to decide whether to offer a tip.

Right now exportTransactions and requestTipStatus in PaymentProcessor just throw UnsupportedOperationException. For the export I want PaymentApiClient's downloadPaymentReport to do the work. I give it the filter, a fresh random UUID as the request id, the target file, and a DownloadListener. Progress isn't reported anywhere, so onProgress stays empty. When onComplete fires, I read summaryExportCallback under the processor's lock, since it can change on another thread. If the download succeeded I pass the written file to onFile, otherwise I call onDone. If no callback is registered by then, I do nothing. That means a failure shows up only as onDone with no file, and a test should pin down both outcomes and the null-callback case.

For the tip, I read tipListener under the lock and answer true only when the tip isn't switched off for this transaction (isTipDisabled) and TerminalSettingsRepository reports tips enabled. If there is no listener, nothing happens. I want tests covering each side of that condition.